The subscription-present dialog's binder no longer compiles against the current helper APIs. It looks up the content view by a view type that does not match the HTML text view in use. Its Cancel button wiring is also not accepted by the throttled-click helper. Both dialogs that render HTML content should build again and behave as before, with Cancel only dismissing the dialog.

In PresentSubscriptionOnBindView, the coroutine on dialog.lifecycleScope finds R.id.content as HtmlText and calls setHtml(htmlContent) on it. The view class used for HTML content is HtmlTextView, so the generic type is wrong. FunIntroductionOnBindView has the same lookup and needs the same rename. I'm keeping setHtml as the call, on the assumption that HtmlTextView exposes it with the same shape; that still needs a look.

The Cancel binding passes a DialogDismissAction(dialog, 9) instance straight into Util.setThrottledClickWithInterval. The helper's last parameter is probably a function type rather than that class, so the fix is to pass the instance's invoke as a bound reference. That avoids rewriting DialogDismissAction or adding a lambda wrapper.

A test should pin down two things. Tapping Cancel dismisses the dialog and never calls onOk. Rapid taps inside the 500 ms interval fire the action once.